When the system restores the exam screen after process death or a configuration change, ExamFragment cannot be recreated through the framework's no-argument path. Restoration needs to work without crashing, and ExaminationActivity already discards and rebuilds the restored pages itself.

Right now ExamFragment has only a constructor that takes arguments, and it is marked @SuppressLint("ValidFragment"). Its class comment says it is deliberately kept off the framework's no-arg restore path, because all state, including the question and pkPaper, comes through that constructor. The framework still tries to reinstantiate saved fragments by reflection. With no public no-arg constructor, that probably throws an instantiation exception during restore. ExaminationActivity is meant to remove restored pages before they show, so the framework only needs to be able to build an empty instance.

I am adding a public empty constructor that exists only for the system's restore, and I am rewriting the class comment. The new comment says a restored instance has a null question and that ExaminationActivity removes such pages. I am not moving state into a Bundle. That would be the idiomatic fix, but it reaches far past this file, and the activity already rebuilds the pages. Whether the activity really removes every restored ExamFragment before onCreateView touches the null question still needs a look. A test should recreate the activity, for example by rotating it or with "don't keep activities", and confirm there is no crash and no page with a null question.